The wolf bike's tail-angle code is hard to follow. The entity method that only reads the tail angle is named as if it sets it, and the renderer's helper and constructor parameter have unclear names. Rename these so they say what they do, with rendering unchanged.

Right now RenderWolfBike's overridden d(acq, float) casts to EntityWolfBike and forwards to func_25004_a, which calls setTailRotation. That method mutates nothing. It returns 1.53938F when isWolfAngry() is true and 0.9738938F otherwise, so the "set" name is misleading. The total argument passes through but does not affect the result. I'll rename the entity method to getTailRotation, and the renderer helper to the same name, since it just relays the entity's value. The constructor parameter becomes modelWolf, and the doc comment names the new method.

I keep d as it is. It is the override the base renderer calls, so renaming it would break dispatch. It stays the one place that casts to EntityWolfBike. Other callers of setTailRotation or func_25004_a probably exist and still need a search so nothing is left pointing at the old names. Since behaviour is unchanged, a test should pin down that d returns those two angles for an angry and a calm wolf bike.